The pull-to-refresh listeners, including the one on the fund general-situation screen, implement an unclear interface `j.r.a.d.h_2` through a callback named `a()`. They should implement the standard AndroidX `SwipeRefreshLayout.OnRefreshListener` so they work with the real swipe-refresh widget and are readable.

Today FundGeneralSituationHideListener implements `d.h_2`, imported from `j.r.a.d`, and overrides `a()`, which calls `activity.loadData(false)`. The name `a()` says nothing about when it fires. The interface probably mirrors AndroidX's `SwipeRefreshLayout.OnRefreshListener`, but the two are not interchangeable, so the listener probably cannot be passed straight to a real `SwipeRefreshLayout`. I will point it at `androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener` and rename the override to `onRefresh()`. I will not add an adapter that wraps `h_2`, because that would keep the unclear type alive for no gain.

The body stays exactly the same: it passes `false`, while the empty-list reload listener passes `true` to the same method. The other refresh listeners (HKAhTop, HKChangeTop, USChangeTop, Report*, Hshk and the rest) get the same switch. I still need to check whether any caller invokes `a()` directly or stores these listeners typed as `h_2`; any such caller has to change too. A test should trigger `onRefresh()` and check that `loadData(false)` is called exactly once.